On the sign-up screen, the inputs are wired to the wrong view-model properties. Typing into the password box feeds the email watcher and focus handling. The last-name box drives first-name logic, and the phone box drives last-name logic. The values shown are crossed too: the email appears in the password box and the phone number appears in the first-name box. Users cannot sign up reliably, and validation errors show up against the wrong field. Each input should read, show and validate exactly its own value: email, first name, last name, password and phone.

The sign-up binding implementation clears layout tags on its inputs and attaches a text watcher and a focus listener to each one inside the block guarded by `0x82L`. It then pushes view-model values into the fields under separate dirty-flag checks. The pairing of views to callbacks is shifted by one slot. `passwordInput` gets `emailTextWatcher` and `emailFocusListener`. `lastNameInput` gets the first-name pair, and `phoneInput` gets the last-name pair. A `codeInput` view gets the password pair, and `firstNameInput` gets the phone pair. The text setters follow the same shift. `viewModelEmail` lands in `passwordInput`, `viewModelPassword` in `codeInput`, and `viewModelPhone` in `firstNameInput`. Every callback and value is real, but each is attached to the wrong widget.

The cause is probably a mismatch between the view names in this class and the fields of its parent, `CredentialsFormBinding`. The parent's comment warns that the constructor arguments share types. Swapping two still compiles but wires the wrong field, and that is the failure here: every input is a `TextInputEditText`, so the compiler cannot catch a view being passed in the wrong position. The parent still uses names like `emailField`, `passwordField`, `confirmField`, `phoneField` and `codeField`. These do not describe the sign-up form, which has no confirm or code field but does have first and last name. So the impl and its parent disagree on both the names and the set of views.

I want one naming scheme across both classes that matches the actual form. That means `actionButton`, `emailInput`, `firstNameInput`, `lastNameInput`, `passwordInput` and `phoneInput`, with the layouts renamed to match. Then each watcher, focus listener and text setter in the impl goes to the view whose name matches the property. One option is to keep the shifted names and simply rotate the callbacks to fit. I reject that, because it would leave a class where `passwordInput` means the email box, and the next edit would break it again. `codeInput` disappears entirely, since the form has no code field, and `emailInput` takes its place in the tag-clearing block.

The dirty-flag masks should stay exactly as they are: `0x82L` for the listener block, `0x86L` for email text, `0xa2L` for password and `0x92L` for phone. Those masks track view-model properties, not views, so only the target of each call changes. I also keep `setContainedBinding(this.toolbar)` and the root layout cast from `bindings[0]` as they are. Listing the tag-clearing calls in a consistent order is cosmetic, but it makes a missing view easier to spot.

Other code also has to line up. The parent's constructor parameters and assignments need the new names. That includes `alreadyUserLayout` in the slot where `buttonLayout` sat, plus the new `txtTermsAndConditions` field. I still need to check where this impl builds its `bindings` array and passes views into the super constructor. Those indices must put each `TextInputEditText` in the matching parameter position, or the same crossing returns without any warning. Any remaining references to `codeInput` or the old `*Field` names in activities or fragments also need a look. I have not checked how first-name and last-name text are pushed into their views. The same positional shift may affect them, so I will check that too.

A test should pin the pairing down from both directions. Typing into each of the five inputs should update only the matching view-model property. Setting email, password and phone on the view model should make each value appear in its own field. Moving focus away from each field should run that field's validation and no other. An instrumented test over the real layout is the most honest check, because the bug lives in positional wiring that unit tests on the view model never touch.